The archive-failed dialog reports its choice through its own listener method, unlike the other dialogs, which report a numeric choice through one shared callback. Its cancel, success and failure results should reach callers the same way, so one handler can serve every dialog.

Today the click listener handles type 0 by logging "dig_delrecord_click" with "cancel" and calling `dialog.listener?.onArchiveFailed(0)`. Any other type reads `adapter.countSelected` as a property. If nothing is selected, it toasts `R.string.choose_delete` through the `toastOnFragment` extension. Otherwise it blocks on `launchArchiveFailed`. Other dialog code now reports through `clickListener?.onChoose`, and `updateBookShelf` sends 1 or 2 that way. `ToastUtils.toastOnFragment` now takes the fragment as an explicit argument, and the adapter exposes `countSelected()` as a function. Until this listener is moved to the same shapes, it no longer fits the rest of the dialog code.

I'll route cancel through `clickListener?.onChoose(0)` and call `countSelected()`. For the toast I'll use `ToastUtils.toastOnFragment(dialog, …)`, the same explicit form the home listeners use, rather than the new `Fragment.toastOnUi` helper. Reading the count before the job deletes items stays as it is. `toastOnFragment` still calls `requireActivity()`, which throws if the dialog is detached. A test should check four things: cancel logs the event and reports 0; an empty selection only toasts and reports nothing; a non-empty selection runs the archive job; and that job then reports 1 or 2.